The session state object keeps a sync count, a token and the trade time, but it has no record of how long the SM connection's handshakes take. The D0 (session key) and DE (certificate exchange) timings need to be stored in the session so the new SM connection flow can report them.

Today SessionState holds syncCount, token, tradeTime and similar fields, each changed by a plain setter such as setTradeTime. The SM secure channel is being added in other places: a cache for the D0 reply's signature and encrypted key, connection and failure enums, and handshake helpers on RequestPacket. The handshake code will need somewhere to put the elapsed milliseconds of each step. I add two Long fields that start at 0, plus recordD0Cost and recordDeCost to set them. I use "record" names instead of another setter, with a doc comment on each giving the unit and the handshake it belongs to.

One point still needs a look: whether the reset doc comment about what carries over across sessions should say that these costs are cleared. Any reader of the values probably comes later. A test should check that each record call stores its own value without touching the other.